The fields and the local in ModuleListPanel's panel layout have misleading names. The running x offset is called a y offset, and panel y, width and height are called element width, height and spacing. This makes the layout hard to read or adjust. Rename them so each name matches its meaning, with no change in behaviour.

Right now the constructor starts a local called moduleOffsetY at startY. It loops over Category.values(), builds each CategoryPanel with that value plus elementWidth, elementHeight and elementSpacing, and then adds 120 to the local. The values and the way they are used say otherwise. The local is passed first and steps sideways by 120 per panel, so it is an x position. The three floats, 4, 100 and 18, fill the slots for panel y, width and height. I rename them to startX, x, panelY, panelWidth and panelHeight. All values and the argument order stay as they are, so the layout does not change. The pattern is the same as the ClickGui and LabelElement renames.

The safe way is a pure rename. I do not touch the CategoryPanel signature or reorder any arguments. These fields are private static, so other code should not reference them, though a quick search is worth doing. A check should confirm that panels are still laid out at the same positions as before, with x values 0, 120, 240 and so on.